The transfer (移货) tests, and the requisition (要货) tests alongside them, read the database, the current activity or the latest toast right after tapping a submit or action button. They take for granted that the stub-server round trip and the screen change have already finished. When the request is still in flight, the tests fail at random, or they pass by luck. The tests should wait until the expected result shows up before asserting. When they do fail, the message should say what the app reported.

In TransferTest the flows tap "submitView"…"ok", "cuidantishilayout", "wanchengzhuangche" and the give-up dialog. Each one then asserts at once on things like db().list("trans_goods"), host.activity() being a YiHuoListActivity, the latest ShadowToast text, or Db.s(d, "state"). Nothing ties those assertions to the request having finished. The app probably does its work asynchronously against the stub server, so the state may not have changed yet when the assertion runs. The same pattern appears in InventoryTest, YaoHuoNanHeTest and YiHuoNanHeTest, and I'll fix them the same way.

I'll use Docs.until(host, condition) to spin the host until a condition holds, and put it before each existing assertion. I'm not sprinkling idle calls or sleeps, because each wait should be for the exact observable outcome. After submitting a new transfer, it waits for three things: the trans_goods list grows past `before`, the activity is the list screen, and the new row's orderno appears in the "yikudanno" texts. That last one matters because the list may show up before it has reloaded. After completing loading, it waits for state "done" and for the other document to be listed again, since the next step taps that row. For the prompt tap it waits on the toast text, and for give-up it waits on "given_up". The asserts stay where they are. Some now include ShadowToast.getTextOfLatestToast() in the failure message, so a server-side rejection can be seen.

One edge case: the condition reads db().list(...).get(before), so the size check has to come first in the && chain. Otherwise it would index past the end. The tests should pin down the final state after the wait: the stock moves by the exact quantities, and the new document's fields are right.